The activity subclasses override onKeyDown and setContentView using opaque parameter names (i, keyevent, layoutparams) and compare the key code against a bare literal 4. This makes the back-key handling hard to read and verify. Readable names and the named back-key constant are wanted.

In MainActivity_, onKeyDown calls onBackPressed when SdkVersionHelper.getSdkInt() is below 5, the key code is 4 and the repeat count is 0. It then always returns super.onKeyDown. The two setContentView overrides forward to super and then call onViewChangedNotifier_.notifyViewChanged(this). All of that logic is fine. The trouble is that the names i, keyevent and layoutparams say nothing, and the literal 4 hides that this is the back key. I'll rename the parameters to keyCode, event, layoutResID and params, which match the framework's own signatures. I'll also compare against KeyEvent.KEYCODE_BACK, which should equal 4.

Behaviour must stay identical. The SDK check, the repeat-count check, the onBackPressed call, the super calls and the notifier calls all keep their order. The same cleanup applies to the other generated activity subclasses, such as MyOrderListActivity_, OrderDetailPicActivity_, LookPicActivity_ and MyOrderDetailActivity_, so they stay consistent. A test should pin the behaviour down: on a simulated SDK below 5, a first back-key press invokes onBackPressed. A repeated press or any other key does not. setContentView still notifies the view-changed listeners.